The home screen tests no longer describe how the launcher behaves. A fresh home screen now greets the user with onboarding tips, and these tips take the dialog slot that several tests expect to be empty or to hold their own dialog. The menu no longer maps "open settings" to its primary button. The way an action dialog is configured has also changed. The permission test sets the "show rationale" state in a place the current Robolectric setup seems to ignore. The tests should again check menu-to-settings navigation, dialog pause/resume queuing and permission results.

Today `start()` in HomeActivityTest only marks the terms as accepted before it builds HomeActivity. Now that onboarding tips exist, a fresh preference store probably makes the home screen queue a tip dialog on launch. The tip would then own `R.id.dialog_title` and the dialog host. That breaks the menu test, which asserts the title equals `home_menu_title`. It breaks the pause/resume test, which checks queue state and looks for text on screen. The cleanest fix is to have `start()` also write the onboarding flags preference as fully set (-1L, all bits on), so every tip counts as already seen. The new purchase test seeds the same preference the same way, so this keeps the setups consistent. Disabling the tip feature in code would leave the tests checking a different build from the one users run.

For the menu, the test used to press `R.id.button_primary` and expect SettingsActivity. The settings entry is probably no longer the primary button, since the menu likely offers several entries. Finding the view by the `home_menu_settings` string and clicking it ties the test to what the user actually taps, not to a button id that may move again. The test still asserts that SettingsActivity is the next started activity and that `SETTINGS_OPENED` gets recorded.

`ActionDialog`'s configuration block now seems to run with the dialog as receiver instead of receiving it as `it`. So the two dialogs built in `pauseDropsDialogAndResumeShowsPending` call `setSummaryRes` directly. The rest of that test stays as it is: shown dialogs are dropped on pause, and a pending one stays hidden until resume.

In the permission test, the rationale flag was set on the activity shadow. With the current Robolectric this probably needs to go through the package manager shadow for `shouldShowRequestPermissionRationale` to return it. The loop still needs to tell DENIED from DENIED_FOREVER, and that depends on the flag being read back correctly.

The tests should pin down four things. A fully flagged store shows no tip on launch. The settings menu entry, found by its label, starts SettingsActivity. Dialogs are dropped and re-shown across pause/resume. Each grant/rationale pair maps to the expected PermissionResult.